The shared parameter helper has two faults. Two threads that ask for the instance at the same moment can each end up building their own copy. The localTime request parameter is formatted with the device's locale, so on some locales the digits are not ASCII and the server cannot parse the value. We want one shared instance and a plain numeric timestamp on every device.

Right now getInstance checks sInstance for null outside the lock and then assigns a new ParamUtil inside the synchronized block without checking again. Two threads can both pass the outer check, take the lock one after the other, and each build an object. The last one assigned wins, and the other caller may keep a different copy. I'll repeat the null check inside the lock and make sInstance volatile, so a thread can't see a half-built object through the unsynchronized read. I could synchronize the whole method instead, but the double check keeps the fast path free of locking, and the existing structure already points that way.

For localTime, the SimpleDateFormat is built with only a pattern, so it takes the default locale. I'll pass Locale.US so the digits are ASCII. The default time zone stays as it is, on purpose, because localZone is sent separately. The Locale import probably needs adding. A test should pin down that the output is fourteen ASCII digits under a non-Latin default locale, such as Arabic.